In the hostname validator factory, the private helper that compares a hostname against a certificate takes a parameter named `certificate`. It actually holds a name string taken from a certificate. The misleading name makes the matching logic harder to read and review. Please make it accurate without changing behaviour.

`matchesName` takes a hostname and a string that the code treats purely as text. It lowercases the string, conditionally appends to it, runs two `replaceAll` calls using entries from `lookupStrings`, prints it, and builds the regex that `hostname` must match. Calling that value `certificate` suggests a certificate object rather than one of its names. A reader of the hostname-matching code could easily misjudge what is being compared. I rename the parameter to `certificateName` and update every use inside the method. Because it is a private static method and the parameter is local, no callers or other files need touching.

This is a rename only, so the ordering, the two replacements, the debug `System.out.println` and the final `matches` call all stay exactly as they are. The odd `endsWith("")` checks and the print are separate concerns that I leave for their own look. No new test is needed. The existing tests around `matchesName` should pass unchanged, which confirms the matching results are identical.